In ScrolledCompositeHandler, and in several other widget handlers, the PropertyApplier fields carry misleading names such as "factory", "adapter", "viewFactory" or "store". They suggest these objects create views or store state. In fact they only apply properties and are returned from getPropertyHandler. The fields should be named after what they do, and consistently across handlers, so readers are not misled.

ScrolledCompositeHandler keeps three PropertyApplier fields named compositeFactory, horizontalFactory and verticalFactory. It sets them in the constructor to a CompositeHandler, a PanelScrollPropertyHandler for HorizontalScrollPane and a ScrollViewPropertyHandler for VerticalScrollView. getPropertyHandler then picks one based on whether the target is a HorizontalScrollPane, a VerticalScrollView, or anything else. Nothing in that path creates views. The "Factory" suffix is just a wrong name, and the other handlers show the same confusion with adapter, viewFactory and store.

I'll rename the three fields to compositeHandler, horizontalHandler and verticalHandler. That matches the method that returns them and the handler types assigned to them. The single-applier handlers (TabFolder, ToolItem, ToolBar, ProgressBar, Scale, Separator, Browser, Canvas) get the same treatment, with one field named propertyHandler. I'm not touching the types, the constructor arguments or the instanceof order, so behaviour stays the same. The fields are private, so nothing outside these classes should reference them, though it's worth grepping for reflective access in tests. Existing tests should pass unchanged. A useful check is that getPropertyHandler still returns the right applier for each of the three target kinds.